Two problems in the to-do list. The per-category counts for today still include tasks already completed or skipped, so a finished day shows work left. On the overdue page, marking an item from an earlier day as done keeps its row, and often its day label, whenever finished items are shown. The item is no longer overdue, so it should leave that list. The counts should show only what remains to do.

getCategoryCounts walks todaysTaskInstances and counts every instance per category, adding each one to the OVERALL total. It never checks isFinished, so done or skipped tasks still count as due. The fix is to skip finished instances in the loop. The method's doc should then say it counts what is still to do. A test should check that after today's only task is done, OVERALL is 0.

isStatusChangeVisible returns a row as leaving only when finished items are hidden and the new status is COMPLETED or SKIPPED. That misses how buildRows probably treats past days: an item from before today that is not pinned is listed only while it is overdue. So once it is done, its row should go regardless of showFinished. I will find the item's ItemDetail in orderDetails. If that detail is not pinned and its date is before the beginning of today, the result is !isOverdue(). Any other item keeps the existing showFinished rule. Checking the detail rather than the item alone keeps pinned entries and today's rows unchanged. The test needs the overdue page's TodoAdapter with finished items shown. After onFirstActionClick, the adapter should report the item's row and the day label as removed, and getItemCount should agree with what the observer received.